Network callbacks across the station app are written against a raw, untyped JsonCallback. Every onSuccess therefore receives a plain Object and has to cast it by hand to the response class it expects, for example SensitiveDataResponse, UncountedPackageResponse, CommonBoolEntity or PopupConfigResponse. This hides the expected payload type from the compiler and from readers, and a mismatched cast only fails when the app runs. Each request site should state its response type, and onSuccess should receive that type directly. The behaviour of the requests and of the result handlers must not change.

Right now each request in this activity builds an anonymous raw JsonCallback. That covers loadSensitiveData calling PackageApi.reverseSensitiveData, the uncounted-package page fetch through InventoryApi.fetchUncountedPackages, the batch outbound post to "/api/orion/op/cabinet/out/batch", and showInventoryPic calling BannerApi.fetchPopupConfig("INVENTORY"). Each override is onSuccess(int, Object), which casts and passes the result to handleSensitiveResult, handleQueryResult, handleSubmitResult or handlePopupConfig. The cast is the only place the expected type is written down, so the compiler cannot check it.

JsonCallback now takes a type parameter, and other classes are being moved over the same way, such as SearchItemAdapter, ShelfListFragment, SendBatchSignUtils, PacketEditActivity and InventoryMainFragment. So here I parameterize each anonymous callback with the class its handler already expects. I also change onSuccess to take that class instead of Object. If I left the signature as Object on a parameterized callback, it would no longer override the generic method. It would become a separate overload, and that would probably break compilation or silently stop delivering results. Keeping the raw type is possible but would leave this file behind the others. The explicit casts inside onSuccess are now redundant. I leave them in to keep the change small and mechanical, since they are harmless. The onFailure overrides are untouched.

One thing to check is whether the library uses the type argument to choose the deserialization target. If it does, the argument must match the real payload exactly, and the argument for the batch outbound post matters most, since that URL is called directly rather than through an API wrapper. I should also confirm that PackageApi, InventoryApi, BannerApi and RequestUtil.postJsonMap accept a parameterized JsonCallback without raw-type warnings. Their signatures probably change elsewhere and still need a look. Any remaining raw JsonCallback subclasses in the project with onSuccess(int, Object) need the same treatment.

Tests should confirm that each callback still reaches its handler with a correctly typed response. For example, a mocked reverseSensitiveData success should still reach handleSensitiveResult with the SensitiveDataResponse. A failure should still reach onFailure with the same code and message. A build check should confirm that no onSuccess remains typed as Object on a parameterized callback.